When the debug counts for dungeon, kill and wipe members are set, opening the dungeon screen fills the raid with random picks from the kicked members. The same member can be drawn more than once and then appears in the raid twice. This inflates the roster with a duplicate, and the member shows up as two raid slots. Each drawn member should join the raid at most once, while the requested counts per kind are still filled.

Today DungeonScreen keeps drawing random indexes into GuildMenuScreen.kickedMembers until placedDungeon, placedKill and placedWipe reach Settings.dungeonCount, killCount and wipeCount. A draw only gets skipped when its kind is already full. Nothing checks whether the member is already in RaidScreen.raidMembers, so a repeated draw adds the same object again and still counts toward its kind. My fix is to skip the draw and keep looping when raidMembers already contains the member. That fits the existing pattern, where an unproductive draw simply adds nothing. I could dedupe afterwards or shuffle the list and take a prefix, but either would change the random sequence and the per-kind logic more than a guard would. One thing I still need to check is whether the loop can stall. It keeps going until the counts are met, so it needs enough distinct kicked members of each kind. I'll confirm the loop bounds. I also update the comment above the loop so it covers the new skip.

The test sets dungeonCount 2, killCount 5 and wipeCount 3, clears raidMembers and seeds MathUtils.random with 24. The intent is a seed whose draws repeat members, but I need to confirm that 24 actually yields repeats so the test really exercises the guard. It then opens dungeonScreen and resets the settings. It asserts 10 members and 10 distinct members by putting them in a HashSet, then clicks the arrow back to the navigator.